The scheduled-publish time picker on the add/edit chapter screen does not work. The picker object is held under the wrong type, so the screen fails to build or the picker cannot be shown. Choosing a publish time should open and work normally.

In AddChapterEditActivity the local pvTime is declared as a TimePickerBuilder, yet it is assigned from a new TimePickerBuilder(...) chain. That chain probably ends with build(), which returns a TimePickerView, not the builder. That mismatch stops compilation, and showing the dialog needs the view anyway. The fix is to declare pvTime as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView. The other option is to keep the builder variable and call build().show() at each use. That makes a new dialog every time and adds more changes, so I am only changing the declared type.

The OnTimeSelectListener callback, its check for a minute earlier than now, and the endDate range stay as they are. I still need to check that later uses of pvTime, probably show() or dismiss(), exist on TimePickerView. A test should open the picker, pick a time, and confirm the callback runs with that Date.